After a user sets a new password on the new-password screen, the "password changed" dialog appears and the screen closes. But the saved account apparently does not reliably pick up the new password, so switching back to it after a logout may try the old one. Switching back should log in with the new password.

In the `LoginEvent.Resume` branch, the observer shows the password-changed dialog and then calls `getLoginViewModel().showLoading()` right away, inside the event callback. I suspect `showLoading()` pushes a new value onto the same stream that is still handing `Resume` to its observers. If so, any observer that runs after this fragment's, probably the one that records the new password on the current account, sees the loading state instead of `Resume`. That would explain the account keeping the old password.

The screen still has to close, so I won't drop the call, and reordering observer registration would be fragile. Instead I'll post the `showLoading()` call to the fragment's view with `requireView().post`, so it runs only after the current dispatch finishes. The comment should say why. One thing to check: if the view is detached before the runnable runs, the close may not happen, so I need to confirm that case is harmless.

A test should cover the whole flow. It should check that a weak password and mismatched fields are refused, and that a valid change shows "Your new password: second22". After switching accounts and picking the row again, the current account should be a new instance whose password is the new one.